On the wallet replenishing screen, some Google Pay results vanish with no feedback. This happens when the result comes back OK but carries no usable payment data, or when no payment request was recorded by this fragment instance. The user is left on the screen with nothing happening. These cases should show as a Google Pay failure. The transaction counter should also survive the fragment being recreated. The advert id should come from the fragment arguments when the activity intent has extras but not the advert id, instead of falling back to -1.

The Google Pay launcher callback handles Activity.RESULT_OK in three nested steps. It reads the intent data, then calls PaymentData.getFromIntent, then checks that currentPaymentType is non-null before calling viewModel.handleGooglePaySuccess. Each step only has a success branch. A null intent, null payment data or null payment type falls through silently, and the code comments even say the result is dropped without sending GooglePayFailure. To fix this, each of those three steps gets an else branch that calls viewModel.processUIEvent(ReplenishingWalletEvent.GooglePayFailure). That is the event the screen already uses for failure, so no new UI path is needed. The comment changes to say failure is sent instead.

transactionId is a plain field that resets to 0 whenever the fragment is rebuilt, for example after process death while the Google Pay sheet is open. I save it in onSaveInstanceState under a private constant key and read it back in onCreateView from savedInstanceState. I keep the current value as the default so nothing changes when the key is absent. Restoring in onCreateView rather than onCreate is fine because the field is probably only used once the view exists, but that still needs a check. The result launcher keeps being registered at construction, as the comment requires.

resolveAdvertId has a nullability bug. getInt with a default never returns null, so once the activity intent has any extras, intentId is an Int. When the key is missing it is -1, and the elvis chain never reads the fragment arguments. The simplest fix is to make intentId null unless the extras actually contain the key, using takeIf with containsKey. argId has the same shape, but arguments being null is the only fallback case the chain needs there, so I leave it alone.

Tests should cover these cases. A RESULT_OK with null data should produce GooglePayFailure. So should payment data that fails to parse, and a valid result with no current payment type. A valid result with a payment type should still reach handleGooglePaySuccess. transactionId should round-trip through saved state. For the advert id: with extras present but no id key, the argument value wins; with the key present, the intent value wins; with neither, the result is -1.